The manual server setup screen no longer builds against the current widget and helper classes it depends on. It still calls the scroll blur, toolbar, tab layout, tab listener, scroll view and login dialog through short opaque method names (b, j, j1, G, i, and so on) that those classes no longer expose under those names. I want the screen to build again and behave exactly as it does today: three protocol tabs (IMAP, POP3, EAS), keyboard hiding on tab taps, blur following the active page's scroll, and the same login dialog. It should also be readable by whoever maintains it next.

Right now ManualSetupActivity uses single-letter names for almost every widget interaction. bindScrollBlur registers a MyScrollView.OnScrollListener whose callback is onScroll and calls scrollBlur.b twice. The toolbar is set up with vToolbar.j. The protocol tabs are added with tabLayout.j1, and the listener is registered with tabLayout.G. The listener itself implements a, b and c and reads the position with tab.i(). The end of setup calls initScrollStyle and updateScrollStyle on both scroll views. The dependent classes now publish descriptive names, so none of these calls resolve. The sibling screens are moving to the new names at the same time: the search fragment now uses tab.getPosition() and getHostActivity(), and the basic setup screen uses dpToPx and onEnd.

The fix is a mechanical move to the new API, but a few of the mappings need care. The riskiest one is the tab listener. The old a only hid the keyboard, b hid the keyboard, switched the page and recomputed the blur, and c was empty. These correspond to onTabReselected, onTabSelected and onTabUnselected. If I got that mapping wrong, tapping a new tab would stop switching between the POP/IMAP and EAS panes, and reselecting would do nothing visible. So I keep each body exactly as it is and only rename the method it sits in. The position check that picks binding.icEas.scrollView for index 2 and scrollView otherwise stays the same, now reading getPosition().

For adding tabs, the search fragment appears to use an addTab overload that takes a string directly. Here I build each tab explicitly with tabLayout.newTab().setText(...) and pass it to addTab. That reads like the familiar TabLayout pattern and makes it plain that each call creates a Tab. I should confirm that addTab with a Tab doesn't auto-select and fire onTabSelected in a way the old j1 didn't. Adding goes before the onTabSelectChange call that picks the initial pane from protocol, and before the listener is registered, so an early selection event probably wouldn't reach the listener anyway.

Some of the new names describe behaviour rather than style. initScrollStyle becomes disableAutoScrollOnKeyboardShow and updateScrollStyle becomes resetTouchListener. I need to check in MyScrollView that these are the same routines and not new ones that change how the form reacts when the keyboard opens over a field. The login dialog helper's three-argument show is now reached as show2. That name is unclear, but it is what the class offers. I should confirm it still takes the fragment manager, the login and the callback, and still respects the extra_login_from_manual argument. The scroll callback is now onScrolled, and I should check that every other MyScrollView.OnScrollListener in the project is updated too, or those classes will stop compiling.

Everything else stays as it is: the argument lists to calculateBlurForScrollView (scroll view, top layout, bottom menu bar root, activity, and in bindScrollBlur the padding and nav bar height values), the setMoveType(1) call, the toolbar strings and its back-press click handler, and the LocaleRequest report after the dialog.

A test should cover the tab behaviour. Positions 0, 1 and 2 should map to IMAP, POP3 and EAS. The initial tab should follow the protocol, with pop3 selecting index 1. Selecting the EAS tab should recompute the blur against the EAS scroll view, and selecting the others should use the shared one. Reselecting should only hide the keyboard. Separately, scrolling either page should still drive the blur, and the manual login path should still open the dialog.